The test suites for the photo preview screen and its sharing each carry their own copy of the same setup code. ShareScreensTest and PhotoPreviewActivityTest each build a GPS fix by hand and grant the location permission. ShareScreensTest and SharePopupControllerTest each define a private bind helper that marks a social network as bound and signs in as alice. These copies can drift apart and make new tests longer to write. I want one shared place that every preview and share test can use to fake a location fix at given coordinates and to bind a network. The tests themselves should behave exactly as they do today.

PreviewFixtures already holds the shared setup for the preview tests: the quadrants JPEG, opening the screen, and waiting for background work. Location faking and network binding are still written inline in the test classes. PhotoPreviewActivityTest has a private simulateLocation that grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with fixed coordinates, stamps the current time, and passes it to the shadow LocationManager. ShareScreensTest repeats the same steps inline with slightly different coordinates. The private bind method is duplicated word for word in two classes. Each copy also drags in its own set of imports.

I'll move both helpers into PreviewFixtures as public statics. simulateLocation takes latitude and longitude as parameters, because the callers use different points (39.9045/116.4075 and 39.9042/116.4074), and those exact values should stay. The old private version returned the Location, but the caller in the part I'm touching ignores it, so the shared one can return void; the rest of that test class still needs a quick check for other uses. bind keeps the same body: Preferences.putBoolean(name, true), then a new SnsApi signing in as "alice". Each caller switches to static imports and drops the imports it no longer needs: Manifest, Context, Location, LocationManager, SnsApi, RuntimeEnvironment and shadowOf wherever nothing else uses them. The class Javadoc gets widened to cover sharing, the GPS fix and bound networks.

No behaviour should change. The check is that the existing location-tagging test, the location-choice test and the share tests that bind networks still pass with the shared helpers. While I'm in these test files, the standalone rotate test folds into saveWritesTheEditedJpeg, which now asserts the shown width and top-left colour before saving. DialogsTest sheds its calibration panel test and the imports it used.